The resize path of the moon wallpaper renderer is cluttered with casts that do nothing. Nearly every size, scale and origin calculation wraps operands in explicit float casts even where Java would already compute in float. A single-use temporary sits beside the snow batch allocation. This makes the layout code hard to read and review, and it hides the expressions that actually matter. I want these calculations made clean and readable while every computed size, position, scale and batch capacity stays exactly as it is today. Sibling utility classes are getting the same kind of tidy-up.

When the surface size changes, the renderer stores the view dimensions and works out aspectRatio from w and h. It then picks skyScale and baseScale and sizes and positions each layer: sky, moon, tree, dom, the three ground pieces, Santa and his pamp and scarf parts, and presents. Almost every expression casts both operands to float, for example (float) w / (float) h, or (float) treeLayer.originalHeight in a denominator. Further down, where the snow batch is set up, a local sz holds snowSystem.count + snowSystem.sparkleCount and is used exactly once to size the SpriteBatch. None of this is wrong. It is just noise, and it makes the real layout rules, such as the 0.65 and 0.75 height fractions, harder to see.

The whole point is to keep behaviour byte-for-byte the same. So the question for each cast is whether dropping it changes the arithmetic. For aspectRatio, one cast on w is enough: the division is done in float once either side is float, and h gets promoted. In baseScale, h * 0.65f is already float because of the float literal. The risky cases are skyScale = h / skyLayer.originalHeight and skyScale = w / skyLayer.originalWidth. If originalWidth and originalHeight were ints, removing the casts would turn these into integer division and quietly break the layout. The existing comparison already divides these fields with no casts, which suggests they are floats. I still need to confirm that their declaration on the layer or sprite type is float before I rely on it. The same check applies to width and height, which feed setOrigin and the sky's vertical position (h - skyLayer.height) * 0.5f. Once those fields are known to be floats, every one of these casts is redundant.

I could go further and pull the repeated "originalWidth * scale, originalHeight * scale" pattern into a helper on the layer type. That would change an API in another class, though, and it mixes refactoring with cleanup. I'm keeping this pass to removing redundant casts and inlining the single-use local. Those are trivially checkable. The pivot origins for santaPamp1 and the others already use float literals, so they stay as they are. The comment saying w and h are positive also stays true, since nothing about the division changes.

I'll inline the snow batch capacity as snowSystem.count + snowSystem.sparkleCount + 1, passed straight to the SpriteBatch constructor. It stays right below the comment explaining the extra slot for the presents, so readers still see why the +1 is there. The sparkleCount reset to 0 just above it still runs first, so the capacity comes out the same as before.

The other files in this sweep do the same kind of work. MathUtils.randomRange returns its expression directly. SpriteAtlas and GlRenderThread switch their raw HashMap and ArrayList to generic ones, which removes the TextureRegion and Runnable casts at the lookup and dequeue sites. Nothing in the renderer depends on those changes, but they belong to the same cleanup.

A test should pin down the resize outputs rather than the syntax. The cases are a portrait size and a landscape size, one on each side of the sky's aspect ratio. For each, the test should check skyScale, baseScale and globalScale. It should also check the size and position of the sky, the size and origin of the moon, and the sizes of the tree and Santa parts, all against values computed before the cleanup. A non-integer ratio case matters most, because it is the one that would expose any accidental integer division. The snow batch capacity should also be checked with sparkles on and off.